The public boolean on RateUsManager is named `disabled`, but when it is set, `shouldShow` returns true and forces the rate-us prompt to appear. The name says the opposite of what the field does, which misleads anyone who sets or reads it. The field should be named for its real effect, with no change in behaviour.

Today `shouldShow(FeedLoadType)` returns true at once when `disabled` is set. Only when it is false does it look at the rest. It checks the "rated" preference. PROVIDER loads compare the time since "lastShown" against `NewsFeedStore.getRateUsDurationDays()`. Other loads need `isRefresh()`, `allowRefresh`, and a nonzero last-check time at least 14 days old. So the flag is a force-show override, and calling it `disabled` invites someone to set it expecting to suppress the prompt. I'll rename it `pendingShow`, which says what it does. I considered inverting the logic so `disabled` really disables, but that changes behaviour and every caller's meaning, and this is meant to be a pure rename.

The doc comment names the field, so it changes with it. The field is public, so other code that reads or writes `disabled` on the singleton probably exists and must be updated in the same change. Those call sites still need a search. A test should pin down the existing logic. With the flag set, `shouldShow` returns true even when "rated" is stored. With it clear, the time-based conditions decide as before.